When the PDF download fails on the custom sign screen, the spinner disappears and the user is left looking at an empty PDF view with no explanation. The user should be told that the PDF could not be loaded and asked to try again later.

Right now the onFailure callback of the HTTP download in CustomSignActivity only calls loadinghide(). Nothing else runs, so the PDF view stays blank and the user cannot tell a failed request from one that returned an empty document. The header comment and the inline comment both describe this silent behaviour, so they need updating along with the code.

The lightest fix is a toast right after hiding the spinner. The class already uses a toast when the signature is confirmed, and ToastHint.showSystemToastSingle fits this case, since the "single" variant probably avoids stacking toasts if failures repeat. I am keeping the text in Indonesian to match the app's audience: "Gagal memuat PDF, silakan coba lagi nanti". A retry button or a dialog would be heavier than needed. A test should simulate a failing response and check that the spinner is hidden and the toast shows that text.